In SOMAlgo, the Javadoc that explains the somK x somL grid of nodes (each node one cluster) sits above DEFAULT_NUM_OF_ITERATIONS. Generated docs and IDE hovers therefore attach it to the wrong member. The description should document the field that actually holds the grid.

Right now the comment "A somK x somL grid of nodes, each node one cluster." sits directly above the constant DEFAULT_NUM_OF_ITERATIONS, set to 20000. Javadoc binds to the next declaration, so the iteration constant carries a grid description, while gridPoints, the SOMNode[] that actually holds the nodes, has no doc at all. I'm moving the same comment text so it sits immediately before the gridPoints field, after numOfClusters. I'm not rewording it, because the wording already fits gridPoints. Behaviour doesn't change.

A similar misplacement exists in ClusteringFromFileAlgo, where a parsing description sits over the fileName field. That one describes a method, not the field, so it is being dropped there rather than moved. That file also has a stray, inaccurate comment after the throw in readFile that is being cleaned up. There is nothing to test beyond compiling. Optionally, generated Javadoc can confirm the comment now lands on gridPoints.